The Koin factory for GetLiveChannelByIdUseCase asks for the IO dispatcher as the project's IoDispatcher type. The other live-channel factories now look up a plain CoroutineContext under the IO context name. This one should do the same, so the IO context resolves through one binding and type everywhere.

XoPairFactory builds GetLiveChannelByIdUseCaseImpl from an EpgSource and the IO dispatcher. The dispatcher comes from factory.get<IoDispatcher>(CoroutineModule.ioContextName). The sibling factories (LcBundleFactory, CnIndexFactory, KnPairFactory and the rest) and the di3 repository definitions now ask for CoroutineContext under ioContextName. Koin matches on type as well as qualifier. So once the named binding is registered as CoroutineContext, a lookup for IoDispatcher under the same name probably fails when the graph resolves. I could keep an IoDispatcher binding around as well, but two bindings for one context is the split the other factories are leaving behind.

I am swapping the app.coroutine.IoDispatcher import for kotlin.coroutines.CoroutineContext and changing the type parameter. I am keeping CoroutineModule.ioContextName as the qualifier. I still need to check that GetLiveChannelByIdUseCaseImpl's constructor takes a CoroutineContext, and that CoroutineModule binds that type under this name. A Koin verify-style test should show that GetLiveChannelByIdUseCase resolves and gets the named IO context.